This class is hard to read because it relies on bare magic numbers. The text-direction scan compares Character.getDirectionality results against raw values such as 0, 1, 2 and 14 through 17. The seek map is built with -9223372036854775807L. Comments are the only thing explaining what these numbers mean. Replace them with the named constants that already exist for these meanings, so a reader can see the intent without decoding numbers. Behavior must stay exactly the same, and the code should match the other files being tidied the same way.

At present, the directionality loop checks each character's Character.getDirectionality value against literals. Zero is left-to-right. One and two are the two right-to-left classes. In the switch, 14 and 15 (left-to-right embedding and override) just break, and 16 and 17 (the right-to-left forms) set result to 0 and continue. The loop runs while index is below end and result is still 2. createSeekMap passes -9223372036854775807L to UnseekableMap, and a comment labels it Long.MIN_VALUE + 1. Nothing is broken. The problem is that the meaning lives in comments that can drift from the numbers they describe.

The JDK already names each directionality class, so I use Character.DIRECTIONALITY_LEFT_TO_RIGHT, DIRECTIONALITY_RIGHT_TO_LEFT, DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, and the four EMBEDDING and OVERRIDE constants. These are compile-time byte constants, so they remain legal case labels and the switch still compiles. Their values are the same numbers the comments documented, so control flow does not change. For the seek map, the value is the player library's "time unset" sentinel, so I import com.google.android.exoplayer2.C and pass C.TIME_UNSET. Another option is writing Long.MIN_VALUE + 1. That would be correct, but it says nothing about why the value is used. The sibling class is switching its bundle defaults to C.TIME_UNSET and C.RATE_UNSET, so this keeps the two consistent.

The comments that only translated numbers can go. I keep one shorter note on which embedding and override forms fall through and which give 0. The change adds a new import of C, so the project must already be able to resolve com.google.android.exoplayer2.C; I still need to confirm that. The result is 0, 1 or 2 exactly as before. A test should pin that down with a few inputs: a leading Latin letter, a Hebrew or Arabic letter, and strings starting with the embedding and override marks. It should also check that the seek map's duration equals C.TIME_UNSET.